The toolbar click handling still goes through the old toolbar action enum and the view model's handleClick entry point. The toolbar click API has moved to a new package with a renamed entry point. This router's search-button branch must use the new API so that it still compiles and still forwards search clicks to the toolbar view model.

Today the search branch in ViewClickRouter checks toolbarViewModel for null. If it is set, it calls handleClick with ToolbarAction.SEARCH and returns. If it is not set, it calls e00.l_2.m("model"), which the comment says ends in an exception rather than silently swallowing the click. The toolbar click type now lives in the toolbarclick package as ToolbarItem, and the view model takes clicks through onItemClick. The old app.toolbar.ToolbarAction import and the handleClick call are probably gone, so this file has to follow.

The fix is a straight swap of the import and the call, using ToolbarItem.SEARCH. I keep the null check and the failure path exactly as they are, because the behaviour is meant to stay the same. The other click listeners already make the same swap for BACK, WISHLIST and CLOSE. A test should check that a search click reaches onItemClick with SEARCH, and that a missing model still fails loudly.